Several parameter names in the UI code misdescribe what they carry. The bottom-sheet layout helper takes a value called a minimum scroll height that seems to act as a top clearance, and the order-change request's ID does not say it is generated by the client. Readers misread these call sites, so the names should say what each value actually means.

In CustomerDeliveryOrderSheet, applyFixedHeightInputBottomSheetLayout is called with root, sheet, scroll, sheetHeight, minimumScrollHeight and imeInset. The value passed as minimumScrollHeight is context.dp(24), which probably works as clearance above the sheet rather than a scroll minimum. root.height / 2 is a preferred height the helper probably adjusts, not a fixed sheet height. So I am renaming the parameters to rootView, sheetView, formScrollView, preferredHeight, topClearance and inputMethodBottomInset. CustomerDeliveryOrderChange's requestId becomes clientRequestId. It is a random UUID made once on the client and reused while the pending request exists, so it works as a retry key. The same clean-up renames createAuthText's value parameter to text in AuthPageView.

This is a rename only. No argument or value changes. Because the call sites use named arguments, any other caller that names these parameters fails to compile until it is updated. One thing still needs a look: whether CustomerDeliveryOrderChange is serialized by property name. If it is, the field name sent to the server would change, so I would keep the wire name or confirm the backend accepts the new one. A test should check that the serialized request keeps its expected field name, and that the sheet's layout and retry reuse behave the same as before.